The Facebook sign-in callback still uses the fragment's old activity field and the delegate activity's old error-reporting call. Both were probably renamed in the shared fragment and host activity, so it should use the current names. The module must build again, with sign-in behaving as before.

Right now the callback sends a null or error result to getDelegateActivity().showError. On success it sets the logged-in flag, then saves the token, then shows the "log in successful" alert, all through this.fragment.activity. The code around it, such as the push edit fragment, already calls hostActivity, and the delegate's error and progress calls probably have new names too. So these references are stale. I'm making a pure rename here: hostActivity for activity, and the delegate's renamed result method for showError. I'm not changing any behavior. The flag-before-token order stays as is, even though it is the opposite of the email login. The comment documents that order, and reordering it is a separate decision.

The renamed delegate method still has to accept null, because a null result goes down the error path. The same rename applies to SignInResponseCallback, SignInEditorListener and the list, save and delete callbacks, including showProgress. Tests should pin down three things. A null or error result reaches the delegate. A success saves the token, sets the flag and shows the alert. The pop-back-or-open return to the base fragment stays the same.